Every MVP activity and fragment that makes a request has to cast mPresenter to BaseMVPPresenter before calling addGet2 or addJsonPost2. The casts clutter each screen and hide type errors until runtime. Screens should call these request helpers on mPresenter directly, with no cast.

Today Demo2Activity's onInitView calls ((BaseMVPPresenter) mPresenter).addGet2("", new HashMap<>(), listener). The same cast appears in SettingActivity, BankListActivity, BankListNameActivity, WithdrawDetailActivity, HelpActivity, FeedBackActivity, MineFragment and MineOrderFragment. The cast exists because mPresenter, as BaseMVPActivity and BaseMVPFragment expose it, probably has a type that does not declare addGet2 or addJsonPost2. Each screen therefore imports BaseMVPPresenter only for the cast. I want to fix this once at the base. Either mPresenter gets typed as BaseMVPPresenter, or the request helpers move onto the type it already has. Adding a generic presenter parameter to every activity would touch every subclass signature for no gain here, so I'd rather not do that.

After that base change, the screens drop the cast and the now-unused import, and call mPresenter.addGet2 or mPresenter.addJsonPost2 directly. I still need to check how the base classes create mPresenter, so that its runtime type really is a BaseMVPPresenter and no subclass assigns some other presenter type. Other callers and files may also need the same cleanup. A compile of all modules is the real test. A quick run of one request path, such as logout or the help list, should confirm that the callbacks still fire.